Magic numbers are scattered through the app. The Google Analytics dispatch period is hard-coded as 30 in many screens, a back-stack pop passes a bare 1, and an activity request code is a bare 200. Tuning the dispatch period means editing every copy, and the literals hide their meaning. Each value should live in one named place.

Right now nearly every fragment and activity with an initializeGa-style block calls GAServiceManager.getInstance().setLocalDispatchPeriod(30), some with their own comment about dispatching every 30 seconds. The log level already comes from MainActivity.GA_LOG_VERBOSITY, so the natural home for a shared period is a matching constant on MainActivity, and each call site should reference it. In ClipsFragment, the back-stack clearing loop calls popBackStack(id, 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE directly makes that comment note unnecessary. It does not change behaviour.

TeamMatchesFragment starts an activity with request code 200. Whatever receives that result probably compares against 200 too, so that check needs a look and has to use the same named constant, or results will silently stop matching. The constant values must stay 30 and 200 so runtime behaviour is unchanged. There is little to test beyond a build and a check that result handling still fires.